The job tests share helpers in two places, which makes them hard to follow. There is a user-step helper for tabs, links and backend calls, and a screen helper for finding texts. HomeJobsTest also parses backend answers itself with Gson. The shared steps should live in one place, Screens, so that every test reads the same way.

Right now the daily-affirmation test fetches the day's affirmation through Screens.get and parses the string itself with JsonParser. The library and subscription tests do the same kind of thing through UserSteps.api, which already returns a parsed element. Screens is gaining tab, onScreen, openLink, network and the call and api helpers, so this test should use Screens.api("GET", ...) the way the others do. That lets me drop the Gson import from the test. The date query string and the affirmation_text comparison stay exactly as they are.

Before I remove Screens.get, I need to check whether any other test still calls it. The same goes for any leftover references to UserSteps. I should also make sure Screens.api sends the GET request the same way the old path did, with the same base URL and whatever token the signed-up user needs. The test should still prove that the text on the fragment matches what the backend returns for today.